The shared video mute state in the player library lives behind unreadable names such as `i_2.n()` and `i_2.y()`. Callers, including the status detail launcher, cannot tell at a glance what they read or set. The API should have descriptive names so the mute handling is clear, without any change in behaviour.

Before it opens `ActivityStatusDetail`, `StatusDetailState` sets the muted state of `VideoPlayer.getController()` from `i_2.n()`. The same calls appear across the detail players, the fullscreen view and `BaseActivity`. There `i_2.n()` reads the global mute flag, `i_2.y()` writes it, `i_2.o()` checks whether playback is on, and `i_2.q()` pauses. Nothing in the names says any of this, so every caller needs a comment to explain itself.

I'm giving the class and its methods readable names: `JZMediaManager` with `isMuted`, `setMuted`, `isPlaying` and `pause`. I'm not adding local wrappers or comments at each call site, because renaming at the source fixes every caller at once. In this file that means only the import and the one call before the intent is built. The other callers need the same rename, and so does `m_2.l`, which becomes `JZUtils.setRequestedOrientation`, so the build stays consistent. The behaviour must stay identical. A check should confirm that the controller still starts with whatever mute value is stored globally when the status detail screen opens.